Several Rx imports use misleading or meaningless aliases. In LiveViewModel a SerialDisposable is aliased as CompositeDisposable2, sitting next to a real CompositeDisposable, and subjects appear as ObservableSubject and SimpleSubject. Readers can easily pick the wrong type. Imports should use the real RxJava class names.

In LiveViewModel, `disposables` is typed through the alias CompositeDisposable2, but that alias points at io.reactivex.disposables.SerialDisposable. The class also has a genuine `compositeDisposable` of type CompositeDisposable. A reader will probably assume `disposables` collects many subscriptions, when a SerialDisposable holds one and disposes the previous one when another is set. `intentSubject` has the same problem: it is typed through ObservableSubject and SimpleSubject, which are really Subject and PublishSubject. Other files use aliases like b_2 and h_2, and the same CompositeDisposable2 name sometimes means CompositeDisposable and sometimes SerialDisposable.

The fix is only to drop the aliases and write the actual class names. I am not renaming fields or changing which type is constructed, so behaviour stays the same. Renaming `disposables` to match SerialDisposable would also help, but it is a separate step. I need to check that no unaliased name now clashes with another import in each file. No new test is needed; the build and the existing tests should show that nothing changed.